Every operator fragment (Nexttel, Orange, MTN, Camtel) asks for the CALL_PHONE permission with a bare request code of 2 written inline at each call site. Whoever handles the permission result has to match that magic number by hand, and nothing ties the call sites together. The telephone permission request should use one shared, named code across the app, so the result handling stays consistent and changing the code means touching one place.

In this Nexttel EcoPackage fragment, two places check CALL_PHONE and call ActivityCompat.requestPermissions with a literal 2 when it isn't granted. One is in the click listener inside the list, which otherwise calls activationForfait(position). The other is the btn_activation branch of onClick, which otherwise opens the "Activation" AlertDialog. The same pattern repeats in the Orange, MTN and Camtel fragments. The request goes through getActivity(), so the result is probably handled in the host activity. Whatever handles it has to compare against that same bare number, which is brittle and easy to get out of step.

I'm keeping the change small. Each literal becomes MPSParameters.RequestPermissionCodeTelephone from the existing controller package, and I add the import. I'm not restructuring the permission flow or moving requests onto the fragment's own requestPermissions: that would send results to the fragment's callback instead and change behaviour. The constant probably should keep the value 2, or whoever handles the result must be updated to use it too, and I still need to check how any existing result handling compares the code. Both branches keep their current logic. A request still replaces the confirmation or activation on that tap. A test should check that a denied CALL_PHONE triggers a request carrying the shared code, and that a granted one skips the request.